The debt payment code in the debts screen depends on use-case classes with opaque short names like `i51`, `l51` and `ep0`, so nobody can tell from reading `payForDebt` what each call actually does. I want these types to carry descriptive names that say what they do. That way, the payment branching can be read and reviewed without digging into each class. Behaviour must stay exactly the same.

Right now `payForDebt` builds its requests through `i51.a(...)` and `l51.a(...)` and passes them to `payDebtUseCase.c` and `payDebtWithCommissionUseCase.c`. The branching is clear from the comments. If only a commission debt exists and commission is required, that debt is paid alone. If both debts exist and commission is required, the combined use case is used. Otherwise, if a main debt exists, it is paid alone. Otherwise nothing is paid. The class names themselves say nothing, though. I'm renaming `i51` to `PayDebtUseCase` and `l51` to `PayDebtWithCommissionUseCase`, and `ep0` becomes `GetCachedUserUseCase`. They stay in the same package and keep the nested `a` parameter classes and the `c` methods, so every call site changes only the type name. Renaming the members too would widen the change with no gain for now.

Several other places need the new names as well: the `DebtsViewModel` constructor and its imports, and the `AccountViewModels` provider that wires `PayDebtUseCase` into `PayDebtWithCommissionUseCase`. `q51` keeps its name, so the error handling is untouched. A test should check that the same branch is taken for each combination of `mainDebt`, `commissionDebt` and `isCommissionRequired`. It should also check that the combined case still pays the main debt first and then the commission, using the same payment method.